In NodeCallbackLambda, the per-node object that binds a layout node to a SubcomposeLayoutHolder is called NodeState. That name reads like a generic state bag. It says nothing about this object being a layout attached to one node and carrying the holder's policy and tag. I want the type named for what it is, with the header comment and inline comments matching, so readers of this callback code are not misled about what node.K holds.

Right now the first variant of the callback reads node.K. If it is null, it builds a NodeState from the node and the holder's policy and caches it back on node.K. It then sets holder.state and calls refresh through holder.requireLayoutState(). Only if the state's policy differs by identity from the one passed in does it go on to the reset and the mn1.W call. The default variant pulls the same object through requireLayoutState() to read its tag and builds a NodeCallback from it. In every one of these uses the object acts as a layout attached to a node, and the name NodeState hides that. I am renaming the type to AttachedLayout. I am not adding a wrapper or an alias, because nothing about the behaviour needs to change. Local variables such as layoutState and holderState already read well, so they stay as they are.

Within this class the change covers the local declarations, the constructor call and the comments: the file header and the note that the object is created once per node and cached in node.K. The type declaration itself still needs to be renamed, and so does every other user of it. That includes the type of node.K on mn1, holder.state, and the return type of requireLayoutState. I still need to check those places. No test should see any difference. The existing tests should still pin down that node.K is reused on repeat calls and that reapplying an identical policy only refreshes.